The currency picker's view holder no longer builds. The currency element type has moved to become a nested Element of CurrencyViewState, and its id field is now called id rather than elementId. The text-binding helper and the layout binding have also changed. The holder should compile against these new shapes and keep showing the title, the selection state and the click reporting as before.

The holder imports app.currency.CurrencyElement and reports clicks with element.elementId. It fills currencyTitleTextView through the bindText extension from app.util. The currency model now lives as CurrencyViewState.Element and names its key id. The adapter already imports it with an alias back to CurrencyElement, so I'll use the same alias here. That keeps every signature in the holder, including notifyClick and the bind method, unchanged. The click then passes element.id to onCurrencySelected.

For the title I'll call TextBinder.bindText with binding.label, because the text view in ViewDialogCurrencyBinding is now named label. I assume the layout was renamed along with this; that still needs a check. Selection still goes through setSelectedState and View.isSelected. The listener is still replaced on every bind, so recycled holders keep reporting the right element. The new diff callback sends a CurrencyPayload when only the selection changes, so the holder's payload handling probably deserves a look. A test should confirm that clicking a bound holder reports the element's id and that the label shows the title text.